Two tests in the videoteca GUI suite, the studio search test and the lent-videos ordering test, also check an empty-list case. To do that they write straight into the shared `videos` table: one inserts a 'Zelig' row, the other temporarily changes every lent video's `Prestada` value. That makes the tests depend on and alter data that other tests read. I want both tests to cover only their core behaviour: exact-studio search results, and reordering of lent videos by each sort button. Their descriptions should say only that, so the suite stays predictable whatever order the tests run in.

Right now `consultaPorEstudio` does more than search. After confirming that Editar and Borrar do nothing with no row selected, it inserts a 'Zelig' video through `Sesion.getSesion().getConexion().executeQuery`. It then searches for it, selects it with `Prueba.clicRenglon`, deletes it and expects `JTVideos` to be empty. If any step before the delete fails, the 'Zelig' row probably stays in the database. Later tests that count or list videos would then see it.

`prestadasOrdenadas` has the same problem. It rewrites `Prestada` from `1` to `3` for every row where it is `1`, checks that `jTVideos` is empty after clicking `jRBTitulo`, and restores the values in a `finally`. The `finally` helps, but the test still changes shared state in the middle of a run. It also relies on `3` being an unused value, which I would have to confirm elsewhere.

I could keep these checks and make them safer, for example with per-test fixtures or a separate database. That would require setup in `Prueba` that these tests do not have today. The empty-list checks are edge cases rather than the behaviour the two tests are named for. Removing them is simpler and takes away the coupling.

I will drop both blocks and shorten the two Javadoc comments so they no longer promise the empty-list checks. I will leave the rest of both tests alone. The studio test still checks that only exact-key results come back and that Editar and Borrar are inert with no selection. The lent-videos test still checks that sorting by `jRBNombre` puts "Ana" first in column 6. Once these blocks are gone, the `JTextField` import may be unused, so I need to check that.